Several cart checks, such as whether any savings apply, whether the cart is a single basket, whether a basket is the banner cart, whether the order-minimum alert is on, and whether proactive substitutions are enabled, are read at call sites as if they were stored fields. In fact they are worked out from current state each time. Callers should read them as evaluations. The cart summary card must keep the same behaviour: the savings highlight for variants b and c, the empty-cart button, and the accepted-payments row. The code should compile cleanly once these checks become calls.

In the cart summary view holder, the savings highlight depends on the order-savings experiment value and on `cartSummaryV2UiModel.isAnySavingsEnabled`, which is read with property syntax. For variant b with savings, the header gets `exp_d_bg_color` and `padding_4`. For variant b or c with savings, the savings banner colour switches to the same tint. Lower down, the empty-cart button and the accepted-payments row both read `(onClick as? MarketplaceViewModel)?.isSingleBasketCart` as a property. The same pattern appears in the marketplace fragment, the basket header view holder, the substitution view holder and the adapter utilities, for `isSingleBasketCart`, `isBannerCart`, `isOrderMinimumAlertEnabled` and `isProActiveSubsEnabled`.

These values are derived, not stored. Whether a cart is a single basket depends on the current basket list, and whether savings apply depends on the model's contents. I want their declarations to be functions so that every read looks like an evaluation. Once the declarations change, every property-style read stops compiling. That is why this file and the related ones have to change together. Going the other way, keeping them as getters and leaving the call sites alone, would keep the misleading shape, so I update the callers instead. In the fragment, `productModel.isMadeToOrderProduct()` goes in the opposite direction and becomes a property read. I need to check its declaration to confirm it matches.

Semantics must not drift. The safe call `?.isSingleBasketCart() == true` still yields false when `onClick` is not a `MarketplaceViewModel`, so both rows stay `GONE` in that case, just as before. The empty-cart button still also requires `layoutTrashMoveAllToList.root` to be visible. The accepted-payments row still also requires the feature flag and a banner cart category. The b/c comparisons against `mbox_content_b` and `mbox_content_c` are untouched. Only the savings read becomes a call.

I still need to check data binding. `BasketHeaderViewHolder` assigns the `MarketplaceViewModel` to a binding variable, and this holder calls `executePendingBindings`. Any layout XML that refers to `isSingleBasketCart`, `isBannerCart` or the savings flag as a property has to switch to method-call syntax, or the generated binding will fail. I also have to search the rest of the project for remaining property-style reads of these names. Other files change as well, and I can't assume the ones I've touched are the only callers.

Tests should pin down the visibility and colour logic. With variant b and savings enabled, the header uses the tint and `padding_4`. With variant c and savings, the header stays white with `padding_0` while the savings banner is tinted. With no savings, everything stays white. For the empty-cart button, the test should cover a single basket with the move-to-list row visible, a multi-basket cart, and a non-marketplace `onClick`. For accepted payments, it should cover the flag on with a banner category and a single basket, and each of those conditions failing in turn.